The gift-request Epoxy model does not match the Epoxy API we build against. Its overrides use single-letter names (c, j, q, t) and outdated signatures. handlePreBind has no EpoxyViewHolder parameter, handlePostBind takes its arguments in the wrong order, and holder creation takes no ViewParent. As a result the model does not hook into the real adding, id, unbind and holder-creation methods, and chained id setters do not resolve. The model should override the actual Epoxy methods so it compiles and behaves like the other generated models.

Right now GiftRequestModel overrides c(EpoxyController), which calls controller.addInternal(this) directly and then d(controller). It also overrides j(long) for the id, q(Object) and q(EpoxyHolder) for unbinding, and t() to create a GiftRequestHolder. handlePreBind takes (Object, int) and handlePostBind takes (int, Object). None of these names or shapes match what EpoxyModel and GeneratedModel declare. The overrides probably either fail to compile or never get called, so the validateStateHasNotChangedSinceAdded checks and the chainable setId may not work as intended.

The fix is to line each override up with the real Epoxy methods. That means addTo(EpoxyController), id(long), unbind for both holder types, createNewHolder(ViewParent), handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). It also means importing EpoxyViewHolder and ViewParent. For addTo I plan to call super.addTo(controller) rather than keep the direct addInternal call. The base class owns the add logic, so going through super keeps the model's own bookkeeping consistent, and d(controller) still runs afterwards. setId should forward to super.id(id) so that it still returns the concrete type. The Javadoc on setId still mentions j(long) and should probably be updated too.

TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel and RichUserEpoxyModel get the same renames, and all of them need to move together. Any callers that use c, j, q or t on these models still need a look. A test should check three things. First, adding the model to a controller registers it exactly once and then calls d. Second, setId returns the same instance with the id set. Third, changing a field between add and bind triggers the pre-bind validation message.